Leaderboard detail rows do not work as expected: code that uses the older view names on the row binding (contentLayout, iv, ivRanking, tvDesc, tvRanking, tvTitle) probably finds nothing, so covers, titles and ranking text may stay empty, or clicks and updates fail. Those names should refer to the row's real views.

Today the binding's constructor fills most of the older-named fields with rootView.findViewById using R.id.contentLayout, R.id.iv, R.id.ivRanking, R.id.tvDesc, R.id.tvRanking and R.id.tvTitle. The layout probably no longer has views with those ids, so these fields would be null, even though they are meant as alternate names for views the binding already holds. tagView already takes the bound view directly (tipTag), and the same fix is being made in sibling bindings such as the home category tag and update-book items. I will point each older name at the matching constructor view: contentLayout to root, iv to thumb, ivRanking to tip, tvDesc to title, tvRanking to totalTag, tvTitle to total.

This is better than adding the old ids back to the layout, which would mean keeping two views for one role. I still need to check that callers use each older name the way this mapping assumes, because tvTitle now points at total and tvDesc at title. A Robolectric test, like the new free-comics and VIP tests, should open the leaderboard, wait for rows, and check that each older-named field is non-null, is the same object as its bound view, shows the expected text or a visible cover, and that clicking contentLayout opens the comic.